Shared helpers live in a class named AppUtils2. Activities and fragments use it for the preferences file name, the network check and the server URLs. The trailing "2" suggests it is a second or temporary copy, which makes callers unsure which helper class is the real one. The maintainer wants every caller across the app to use a single plainly named utility class, AppUtils, with no change in behaviour. The same preferences, the same offline checks and the same endpoints should still be used everywhere.

In this sign-up activity, SignUp_Key_Details uses AppUtils2 in four places. It reads AppUtils2.preferencesName to open SharedPreferences, once in onCreate and once in onResume, and both times it reads "value" with a default of 3. Before starting CityLookupTask it calls AppUtils2.isNetworkConnected and shows the "You are offline" toast when there is no network. It also posts key details to AppUtils2.verifyDemoRequestUrl through ApiClient. Nothing here depends on the class being called AppUtils2. The odd name is the whole problem.

Adding a forwarding AppUtils2 that delegates to AppUtils is one option, but it keeps the confusing name around. I would rather point every caller straight at AppUtils and use the same member names. That means swapping the import and the qualifier at each call site and leaving the logic alone. CentreFeedFragment, CollectingPersonViewDetails, DashboardFragment and other files need the same edit. I need to confirm that AppUtils really declares every member these callers use, including preferencesName, isNetworkConnected, verifyDemoRequestUrl, getAllCenterUpdatesUrl, patientListUrl, submitAllReportsUrl, collectingPersonViewHcUrl and startHomeCollectionUrl. I also need to check that their values are identical. If preferencesName differed, stored flags such as "value", "isDoctor" or "currency" would quietly fall back to their defaults.

Once every caller is moved, a project-wide search should find no remaining AppUtils2 references, and the build should compile. The regression to pin down is that values stored before the switch are still read after it, for example "value" in this activity. That proves the preferences file name has not changed. The offline toast before the city lookup and the demo-verification post should behave exactly as before. Whether AppUtils2 itself can be deleted still needs a look once the search comes back empty.